On the notice detail screen, a page that is still loading when the timeout runs out should be replaced by the local error page. Today it is not, so a stalled notice leaves the user staring at a blank or half-loaded screen.

Right now a `TimerTask` is scheduled with `timeout` as the delay and a 1 ms period. Its `run()` calls `webView.getProgress()` on the timer thread, and only if progress is under 100 does it send message 1 to `mHandler` and cancel the timer. A `WebView` should only be touched from the thread that created it. Reading progress from the timer thread probably fails or is unreliable, so the error path is never reached. Also, when the page has already reached 100, the task is never cancelled and keeps running every millisecond.

I'll make the task do no `WebView` work at all. It always sends message 1 once, then cancels and purges the timer. The progress check moves into `handleMessage`, which probably runs on the UI thread; I should confirm which looper `mHandler` is bound to. I'm keeping the `Timer` rather than switching to a delayed post on the handler, because that is the smaller change. A page that finishes before the timeout still shows no error, since the handler sees progress at 100.

The test should start the page load the way the `WebView` would, never finish it, and wait until `file:///android_asset/error.htm` is the last loaded URL.